When an agent login is checked, the user's password appears as a command-line argument of the child Java process that runs UserValidator. Anyone who can list processes on the host can read it while the check runs. The password should stay out of the child's argument list, and login validation should keep working as it does now.

At present, main in UserValidator takes six positional arguments and passes args[5] straight to validateUser as the password. The caller builds the command array with the real password as its last element, so the secret is in the child's command line for as long as the process lives. An environment variable would also leave the value open to inspection. The child's standard input is already a pipe from the parent, so that is the channel I'll use. A password argument of "-" means the child reads the first line of System.in with a BufferedReader. Any other value is still used as given, so current callers that pass the password directly keep working.

The readLine call sits inside the existing try, and its IOException probably needs a matching catch or must fall to a general one. That needs a check. If stdin closes early, readLine returns null, and validateUser will have to cope with that. The caller writes the password plus a newline, then closes the stream. The test should watch the child processes' command lines during a login and assert that none of them contains the password.